The play button's animators have names that describe a visual feel (pulse, appear, ripple, icon, grow, shrink, settle, rest) rather than what each one actually animates. This makes the chained sequence hard to follow and easy to break. The listener that chains them also reaches straight into the button's fields. The button now exposes its animators by accessor, named after the property each one drives (height, width, alpha, margin, and their resets, plus a fade-out). The listener should use those accessors, and the chained order and behaviour must stay exactly the same.

PlayButtonAnimatorListener switches on an action code once an animation ends and starts the next one. Today it reads public fields on playButton directly. Case 0 uses pulseAnimator, case 1 appearAnimator, case 2 both rippleAnimator and iconAnimator, case 3 growAnimator, case 4 shrinkAnimator and case 5 settleAnimator. Any other code, including unknown ones, falls to restAnimator. Every branch null-checks before calling start(). The play button class is probably where the rename happens, with the animators becoming private and getting accessors, so this listener has to move to them in the same step or it stops compiling.

The mapping has to preserve which animator runs at each step. Case 0 becomes the height reset and case 1 the height animator. Case 2 becomes the width reset plus the fade-out, and it is still the only case that starts two. Case 3 becomes the alpha animator, case 4 the margin reset and case 5 the margin animator. The default becomes the width animator. I keep the null checks, because the getters can presumably still return null before the animators are built. I also keep the local variable names so the edit stays narrow, although they no longer match the accessor names and may be worth tidying later. I considered leaving the fields public and only renaming them. Going through accessors keeps the button in charge of its animator state, which is why I take that route. Any other code that touches the old field names still needs a look.

A test should drive onAnimationEnd for each action code 0 through 5 with mock animators and check that exactly the expected accessor's animator is started. For code 2 it should check that both the width reset and the fade-out start. An unknown code should start the width animator. A null return from any accessor should be skipped without throwing.